The decoration play-control view does not build against the current helpers. The view-visibility extension it imports from the settle utilities is no longer the one to use, and the player's playback-active check has to be called as a function. The view should compile and still show its bottom controls and handle taps while a video is active.

Today the view imports `show` from the settle util package and calls `play_control_bottom_ll.show()` in `showControls()`. In `onTouchEvent` it reads `txVodPlayer?.isPlaybackActive` as a property and passes the event to the gesture detector only when the player is playing or playback is active. Both of these probably no longer resolve after changes elsewhere. I'll switch the import to the `visible` extension from the srmsdk ext package and call `visible()` on the bottom bar. I'll also call `isPlaybackActive()` as a method, because it is probably a plain function defined outside this file.

I'm not changing the elvis-and-or expression or the hide logic built on `removeCallbacks`. I still need to confirm that `visible()` only sets the view to VISIBLE, the same as `show()` did, so the controls don't behave differently. A test should check two things. Tapping while the player is active makes the bottom bar visible. Touches while the player is idle are not sent to the gesture detector.